The change-address request tests don't use the app the way a member does. They inject the member record directly, call the shell's menu handler instead of tapping the menu entry, and build the request screen from a hand-made intent. They also feed the province picker and photo results into onActivityResult with hard-coded request codes, and check the outcome by starting a second shell. As a result they can pass while the real wiring is broken. Both scenarios should run end to end from a signed-in member's shell: tap the menu, open "new", pick the province, photograph the proof, send, and see the same list update.

Right now setUp loads client params, signs in, and then sets the ICareMember on MOVIMemberApp from a JSON literal with id 3301. The member comes from the test, not from sign-in. openList calls host.onLeftMenuClick(R.id.layout_change_address_request) directly, so a broken click listener on that layout would go unnoticed. The happy-path test taps the list's button_new and reads the started intent through Screens.nextStarted. It then builds CreateChangeAddressDetailsActivity itself and finds the ListPropertyActivity intent by polling getNextStartedActivity. It taps row 0 and pushes the picker's result in with onActivityResult(24, …). The photo is a BufferedImage written with ImageIO into the cache dir and delivered as a photoPaths extra through onActivityResult(2, …). Those codes are guesses about the activity's internals, and the java.awt image path is nothing the app produces.

The checks have the same problem. After sending, the test builds a brand-new MainActivity and reopens the list to count requests. That shows the backend stored the request. It does not show that the list the member came from refreshes when the screen finishes with RESULT_OK. The second test is weaker still: it opens the request screen from an intent it makes up, then counts on another fresh shell.

I'll drive everything from one signed-in shell. The shared helpers in ICareMemberPickersTest should give me a signed-in member (with a full_name only), the intent the host opened for a given activity class, a started activity for that intent, a camera "photograph", and a way to hand a finished activity's result back to the host. Each of those helpers needs a look to confirm it exists and behaves this way. openList will performClick on the menu layout. A small local helper will tap button_new, capture the opened intent, assert its "New" extra is true, and start the screen from it. I'll keep the captured intent because returning the result needs it. The province pick goes through the shared pickProperty step in ICareMemberWizardStepsTest, and the test still asserts tv_province reads "Ho Chi Minh".

For the proof of address, I'll tap row 0 of rv_images, which is probably the add cell while the list is empty. Then I pick the first entry of the source dialog, presumably the camera, and photograph a plain colour. Attaching may be asynchronous, so the helper waits until the PhotoAdapter holds exactly one item before moving on. The wards dialog reference is taken after this step, so the photo-source dialog can't be mistaken for the send confirmation later.

Once the activity is finishing with RESULT_OK, I return it to the host through the opened intent. Then I wait until requestCount on the original list reaches 1 and check that row 0's tv_status reads "Pending". The refresh probably happens asynchronously, hence waitUntil rather than an immediate assert. In the missing-street test I go through the same list and "new" button and photograph the proof. After sending I idle and assert the "Street is required" error, that the activity isn't finishing, and that the same list still shows 0 requests.

The imports shrink to match: Before, Robolectric, File, ImageIO, BufferedImage, ArrayList, Arrays, MOVIMemberApp, Screens, Constants and ICareMember all go, and Color and PhotoAdapter come in. The sibling update-information tests are moving to the same sign-in-through-the-shell style, so the helpers are shared rather than copied here. What these tests should pin down is the member's actual route: the menu click opens the list fragment in layout_container, "new" carries New=true, a camera photo reaches the adapter, and the original list shows the pending request after the screen returns.